The grid-based XY world transformations (geodetic, geoid, geocentric, topocentric and grid sources, plus the generic model-to-XY-world transformation) still type their world reference as the old `XYWorldReference`. The rest of the API now uses `ILcdXYWorldReference` for XY world references. Until these classes follow, callers have to juggle two types and casts. The constructors, `getWorldReference` and `setWorldReference` should accept and return `ILcdXYWorldReference`. The existing behaviour should stay as it is: grid-only acceptance, null handling and equality.

In TLcdGeodetic2Grid the two-argument constructor takes an XYWorldReference. It skips null and otherwise hands the reference to the setters. getWorldReference casts whatever geodeticDelegate returns to XYWorldReference. setWorldReference passes the argument to the delegate only when it is an ILcdGridReference. equals compares the model and world references null-safely, holding the world references in XYWorldReference locals. The only problem is the type name. The class is meant to sit on ILcdXYWorldReference, and its getWorldReference and setWorldReference carry @Override, so they have to match whatever the XYWorldTransformation interface declares.

The approach is a straight type swap: the import, the constructor parameter, the getter's return type and cast, the setter parameter, and the equals locals. I don't add an overload that keeps the old type. With @Override, and with the same swap probably made in XYWorldTransformation itself, a parallel signature would either not compile or would leave two ways of doing the same thing. The instanceof ILcdGridReference guard still works, because grid references are presumably ILcdXYWorldReference too, though I should confirm that. Null, and any reference that is not a grid, still falls to the else branch and is rejected, just as before.

The same edit goes into TLcdGeoid2Grid, TLcdGrid2Grid, TLcdGeocentric2Grid, TLcdTopocentric2Grid and TLcdModelXYWorldTransformation. In that last class the field type and the cast in clone change as well. Other implementers and callers of the interface need a look too. A test should check several things: a grid reference set through the new signature comes back from getWorldReference; a non-grid reference is still rejected; the constructor still tolerates null; and equals still treats two null world references as equal and one null against one set as unequal.